The kanban API helper does its string work through short helper names such as `m_2.s0`, `m_2.H0`, `m_2.G0`, `m_2.j0` and `m_2.A0`. Nothing about these names says what they do. This code decides which task ids, titles and names are accepted or rejected, how error details are cut, and how request paths are split into segments. Reviewing or changing it means guessing the meaning of every call. The helper should say in plain terms what each check does ("is blank", "trim", "take the first N", "contains", "split on '/'"), and its behaviour should stay exactly as it is today.

Today every string decision in this class goes through calls whose names say nothing. The URL builder splits `path` with `A0` on '/' and appends each piece as a segment. The error detail is dropped when `s0` holds and otherwise cut with `G0` to 200. `parseTask` returns null for an id that fails `s0`, falls back to the id for a title that fails it, and turns a blank assignee or result into null. `requireSafeName` rejects on `s0` or on `j0` with '/' or '\\', and also rejects the exact values "." and "..". `validateTitle` trims with `H0` before checking for empty and for the 200 limit. The comments already describe these as blank checks, trimming, truncation and splitting. The calls should read the same way.

I'll replace each call with the Kotlin standard library function it matches:
- `isBlank` for `s0`
- `trim(...).toString()` for `H0`
- `take(value, 200)` for `G0`
- `contains(value, ch, false)` for `j0`
- `split(path, new char[]{'/'}, false, 0)` for `A0`

Called from Java, these need their default arguments written out. So I pass `ignoreCase` false and `limit` 0 explicitly, matching the case-sensitive, unlimited split the comments imply. The other files that use the same helpers (`RouteUtils`, the job screens, `SpeechListener`, `MainScreenContent`, `CronRun`) get the same treatment, so the codebase uses one vocabulary.

A tempting shortcut is to use `java.lang.String` methods directly, and I'm avoiding it because they differ in behaviour:
- `String.split` takes a regex and drops trailing empty strings. Kotlin's split keeps them, so a path with a trailing slash would yield different segments.
- `String.trim` strips only characters at or below U+0020. Kotlin's `trim` strips Unicode whitespace, so a title padded with a non-breaking space would start passing validation.
- `String.isBlank` needs a newer Java runtime than the Kotlin one.

Keeping the Kotlin functions keeps today's semantics, assuming the old helpers really are these functions. I still need to confirm that for each one, especially `G0` against `take` and `A0` against split with limit 0, before I trust the swap.

Edge cases to keep in mind:
- A path with a leading or trailing '/' produces empty segments. That is unchanged, and callers guard with `requireSafeName`.
- `take` counts UTF-16 units, like the length check in `validateTitle`, so a detail can be cut through a surrogate pair exactly as before.
- Whitespace-only ids, assignees and results must still count as blank.
- "a..b" must still pass `requireSafeName` while "..\\x" and "a/b" fail.
- The casts such as `(String)` on the split elements and the `take` result stay as they are.

Tests should pin the behaviour, not the names:
- `parseTask` returns null for a whitespace-only id, uses the id when the title is blank, and maps blank assignee and result to null.
- `requireSafeName` accepts "a..b" and throws for "", "   ", ".", "..", "a/b" and "..\\x".
- `validateTitle` rejects "   " and rejects a title over 200 characters after trimming, but accepts one that is over 200 only because of padding.
- An error detail of 250 characters comes back as its first 200.
- A nested path like "boards/x" appends two segments.